The tutorial level stalls. Its steps wait for the wrong player actions: some wait for placing paths, enclosures or restrooms, or for opening the system menu, while the step texts ask for other things, such as selecting with the cursor or picking up a coin. The level should move forward exactly when the player does what each step asks. Separately, daily upkeep and salaries are taken from the cash a little every frame, so the shown cash drains all day. They should instead be paid once at the end of each day, and the header description should say so.

Today each frame of the update loop calls earn(-costs / DAY). That spreads the daily upkeep of animals and stands, plus the staff salaries, across the DAY frames. The header comment describes it the same way. So cash keeps dropping by a fraction in every frame. The displayed value, which compares (int) cash with shownCash, ticks down constantly. Mid-day cash is never just the starting amount plus ticket income. I want the whole day's costs charged in one step in endOfDay, before the averages and stage counters move on. The histories sampled later in endOfDay would then probably already show the payment.

I considered keeping the per-frame drain and collecting the fractions until they reach a whole unit. That still hides the real cost of a day from the player and still makes the mid-day balance depend on the frame count. One lump payment at day's end is simpler and matches the "per day" meaning of getOpacity. One consequence needs care: costs is whatever rate() last computed. Something placed late in the day is therefore charged a full day. Also, any check on running out of money now sees one large drop instead of a slow slide, so I still need to look at how that check reacts.

The tutorial is driven by two parallel tables. TUTORIAL holds the step ids. AWAITS holds, for each step, either a message id or an E_ code that tutorial(code) must receive before the step advances. The current AWAITS entries do not fit the steps. The placement handler raises E_PATH for LinkedTile, E_ENCLOSURE for Wall2, and E_RESTROOM for a ParkingStand of kind 3. onExit raises E_SYSTEM when it opens the SelectorScreen. None of these are the actions the step texts ask for. Meanwhile, selecting with the cursor in onCancel and collecting a coin raise nothing at all.

I will rewrite AWAITS to follow the steps in order. Many entries become message ids, 129 or specific ones such as 105 or 116. The rest are the E_ codes for scrolling, selecting, the menu, interior, connection, animal, plant, stand, linked stand, and a new coin code. onCancel fires the select event after act(curX, curY). The coin branch fires the coin event after releaseCritter. Placement reduces to Tower → E_PLANT and ParkingStand → E_STAND. The unused codes and the call in onExit go away. Interior, connection, animal and linked-stand are probably raised from rate(), so its comment should say that the tutorial waits are handled there too. AWAITS must keep exactly one entry per TUTORIAL entry, ending with -1, or the indices drift.

Firing the select event on every onCancel, and the coin event on every pickup, should be harmless. tutorial() only advances when the current step is waiting for that code, and outside the tutorial level it should do nothing. I still need to confirm that assumption in tutorial(). I also need to check where E_MENU is raised, since nothing I touch here sends it.

For tests, the existing day test should end a day by setting timeLeft to 1 and calling update. It checks that mid-day cash is exactly 50000 plus ten per visitor with no fractional drain, and then, after the day ends, that averageRate equals that day's visitor count. A new test should start the tutorial level, leave the MenuScreen with onCancel, and wait for scoreBoard.flags to reach 101. From there, one onExit call should take flags to 102, and the label should become Strings.getString(203). That pins down that player actions now move the steps and that the label follows.